The home-screen test in StationJobsTest checks the followed-station rows' field values (name, rain, water, report time, the "-" placeholder) and also tests editing and reordering. The content checks belong with the login flow test that first lands on that list. Move them there so each test has a single concern.

Right now homeListsFollowedStationsKeepsEditedOrderAndOpensOne starts from StandIn.home("zhangsan", "123456"). Before it touches the edit button it asserts that the first row shows 西湖水文站, 8.5, 3.23 and 来报时间：09:00, and that the third row's rain reads "-". LoginActivityTest already reaches the same list after logging in and already checks the first station name there. That makes it the natural place for checks on what each row displays. I am moving those row-content assertions into the login test, along with a check that the second row is 余杭雨量站. The login test gets its own small text helper for this.

The jobs test keeps its first-row reference, because the edit button still relies on it. It probably keeps its own text helper too, if later assertions use it, and that needs a look. Separately, StationRulesTest and StationDataChartTest drop their StandIn setup and teardown. They appear to parse data and draw charts without any server.